ModelInstanceProvider still looks up its GroupFactory through the old service.ServiceLocator class. The service lookup now goes through registry.ServiceRegistry, and this provider should use it too. That keeps model instance asset creation working and consistent with the current service access path.

Right now createAsset gets a ServiceLocator instance from AppUtils.createInstance and casts it. It then reads its factories map keyed by GroupFactory.class and calls create() to get a GroupFactory. That factory builds an AssetHandle from this.instances and this.context. The handle is put into the entity's ResourceCache under its key, and the key is returned. The only things tying this class to the old locator are that import, the cast, and the ServiceLocator.class argument to createInstance. So the fix is to swap all three to ServiceRegistry and leave the lookup chain as it is.

This probably assumes ServiceRegistry exposes a factories field with the same get(Class).create() shape. I still need to check that in the registry package rather than assume it. I'm choosing the direct swap over adding a helper or an adapter, because this spot only needs the type name changed. A test should confirm that createAsset still stores the handle in the entity's ResourceCache and returns the same key.